The player model parsers, including EmergencyContactParser, get their parameter null checks from a helper in the onboarding registration UI package. That ties the player models to an unrelated feature module. The parsers should use the standard Kotlin runtime null-check call, so player code no longer depends on onboarding. Null inputs must still fail before any field is read.

EmergencyContactParser checks its argument in two places: in toApiModelEmergencyContact for the EmergencyContact, and in fromApiModel_IoAF18A for the ApiModelEmergencyContact. Both go through NullChecks.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. Each then reads name, firstName and phoneNumber into the other model. The dependency on that package is the only problem. A parser in the player models package has no reason to import from an onboarding register screen. I switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings. The argument order matches the old call, so each check still runs before any getter.

I could move NullChecks into a shared module instead. But the Kotlin runtime already provides this check, and sibling files such as AddressParser, ErrorConsumer and the repository callbacks are moving to Intrinsics in the same way. Those need the same edit so the old import disappears everywhere. A test should pass null to each method and assert that the exception names "emergencyContact" or "apiModel". A second test should assert that a round trip keeps all three fields.